The start test opens the player, goes to the home list, and then only prints the row names to the console. So it never fails when the home list is wrong. It should check the exact expected row names so that a broken home list shows up as a failing test.

In StartTest, opensThePlayerWithTheDefaultPlaylistsFirstSong waits until the current view is the MusicListView returned by getListView. It then prints the names of the items in actView.items, using a local names helper, and that is the end of the test. This was useful for finding out what the list contains, but it asserts nothing. The loop that joins item names with commas also exists in Phone.rows and in LocalMusicTest.songNames. I want one shared names(items) in Phone and rows() built on top of it. That lets the test call Phone.rows() and lets songNames() delegate to the same helper.

Phone.set has no remaining use here, so it probably goes, though I should check other callers first. The test should pin the whole comma-joined string exactly as the list reports it today, including the leading "3" on some entries: "3Playliste, Kunstnere, Album, Genrer, Sange, 3My Music, 3OnAir". That way order, count and names are all covered.